CProgressDialog carries clutter that does nothing. An onWindowFocusChanged override only checks webProgressDialog for null and then does nothing. Some annotations also carry stray trailing comments. The class should read cleanly with the same runtime behaviour, in step with similar tidying elsewhere in the SDK.

CProgressDialog overrides onWindowFocusChanged with a body that tests whether webProgressDialog is null and has an empty if block. It never calls super, so the override does nothing the framework would not do anyway, and it probably suppresses Dialog's default handling. Deleting the override gives the default Dialog behaviour back. That is as close to "no change" as removing it can be. Filling it in with something would invent behaviour nobody asked for. The show and dismiss overrides carry "// android.app.Dialog" comments after @Override. These add nothing, since the class already extends Dialog, so I'll drop them and leave the try-wrapped bodies alone.

The setTitile method keeps its odd spelling because callers may depend on that name. Renaming it would be a separate, API-affecting task. Nothing outside this class should need changes. A quick manual check that the dialog still shows and dismisses, including after focus changes, is enough to confirm the cleanup.